The label rows use two separate view holder classes, MoviesViewHolder for movie, series and option labels and LiveViewHolder for live guide labels, even though both hold the same kind of label card. I want one shared label holder type that every label presenter and fragment uses.

Right now MoviesLabelPresenter creates MoviesViewHolder, LiveLabelPresenter creates LiveViewHolder, and every fragment that listens for label clicks casts its item view holder to whichever of the two its presenter produces. This fragment's click listener stores the clicked Object[] in the static selectedItem and casts itemViewHolder to MoviesViewHolder. Two label types mean twice the code to keep in step, and LiveFragmentLabelEpg keeps a static selectedPresenter typed to the live one. I am merging them into a single CardLabelHolder that both label presenters create. The click listeners will then take that type, and LiveClickListener will be written against it.

In this file that means changing the import and the cast in the listener. The cast must match what the row's presenter creates, or a click throws ClassCastException. So I still need to check which presenter builds this row and confirm it now returns CardLabelHolder. The merged holder must keep setHighlighted, because the live fragment calls it. A test should click a label in each fragment and confirm that no cast fails and that selectedItem holds the clicked array.